The Simplex row in the simplex package is built around its own SolverContext and Solver types, so it can't be driven by the shared constraint-layout core. It should take the core's Cache and LinearSystem instead, so that the row can be created and combined directly, for example in unit tests.

Today Simplex takes a SolverContext in its constructor, which it passes to Row, and combineRows takes a Solver. Those are package-local types that duplicate what androidx.constraintlayout.core already provides as Cache and LinearSystem. I'll switch both signatures to the core types and import them. Row's constructor and its abstract combineRows probably need the same change, so that the super call and the override still line up. Other callers that build a SolverContext also need a look. The sort in the rows update uses a separate VariableComparator. I'll replace it with an inline lambda comparing ids, a.id - b.id. The ids are small non-negative ints, so the subtraction doesn't overflow.

A test should build a Simplex from a new Cache and pin down two things. First, choosePivot picks the most negative candidate, skips violated ids, and returns null when none remain. Second, combineRows with a null solver substitutes the row's variable. It should drop variables whose values go to zero, bring in new ones with scaled values and isInBasis set, and add the scaled constant.